The three multi-CEP converters (order, execution and control message) each carry their own identical copy of the daemon thread pool setup. Each also has its own copy of the loop that waits on every endpoint response, fails on a non-OK status, and rethrows the first exception once all sends are done. This duplication invites drift. The behaviour should live in one shared place, and all three converters should keep behaving exactly as they do today.

Right now, MultiCepV1OrderConverter builds its executor with Executors.newFixedThreadPool(3) and an anonymous ThreadFactory that marks each thread as a daemon. It shuts down any earlier pool first. After submitting one callable per listener, it loops over the futures and calls get() on each. A non-OK ProcessMessageResponseStatus sets cepSucess to false. Any exception is held as the first failure and rethrown only after every future has been awaited, so no send is still pending when it throws. The two sibling converters repeat this code word for word. All three extend FixLifeCycleEventGenerator, so the natural home for both pieces is a pair of protected static helpers on that base class. A separate utility class would add a dependency for no gain.

The main thing to preserve is the order of operations. The helper has to wait on every future before throwing, and it reports a non-OK result as false rather than throwing. That way the caller keeps clearing cepSucess, and an exception still passes through the caller's own handling as before. The pool size of 3 stays with the caller. Once the local code goes, the Executors and ThreadFactory imports become unused in each converter. The base class then needs ExecutorService, Executors, Future and the response types imported. A test should check three things: a mixed OK/non-OK list returns false; an exception is thrown only after the other futures finish; and the pool's threads are daemons.